The back handling in the pay card list screen passes a bare integer (335544320) as intent flags when routing to the home screen. Nobody can read that without working out the bits. The flags should read as the Android constants they stand for, with navigation behaving exactly as before.

Today `handleBack` does one of three things. When `fromGame` is true and the game manager's state is 4, it finishes. In any other state with `fromGame` true, it builds `/home/HomeActivity` with `withFlags(335544320)` and finishes in `onArrival`. When `fromGame` is false, it finishes. The Javadoc has to explain that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x14000000, which is exactly 0x10000000 | 0x04000000. So I can write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` inline and drop the explanatory sentence from the comment, because the code now says it itself. A local named constant would only add indirection; the platform names are already the clearest form.

I need to check that this file imports `android.content.Intent`. The same cleanup applies elsewhere: 67141632 is CLEAR_TOP | CLEAR_TASK, 268468224 is NEW_TASK | CLEAR_TASK, and 536870912 is SINGLE_TOP. I must get each combination exactly right so nothing changes at runtime. A test should assert that the flags passed for the home route equal 335544320, and that the state-4 and non-game paths still just finish.